The reward screens still depend on a project-local date formatting helper, and their click listeners and response callbacks are scattered as separate top-level classes, away from the screen they serve. I want the reward item page, and the member card that uses the same helper, to format dates and times with the standard date library the app already relies on. The reward-related listeners and handlers should sit together with the reward screen. What users see must not change: the same date and time text on the back of the card, and the same remove, reward-list and condition flows.

Today RewardItemFragment writes the back-of-card date by calling DateFormatter().format with the pattern "dd MMM yyyy". It uses the Thai locale when SusanooConfig.language is "TH" and English otherwise. The "HH:mm" time always uses the Thai locale, as the comment says. The fragment also builds RewardRemoveClickListener with type 2, RewardItemResponseCallback in mode 0 for removal and mode 1 for the condition lookup, and RewardScreenResponseHandler with code 14 for the reward list. It refers to all of these as top-level classes.

These handlers are moving into RewardFragment as static nested classes, and the pager adapter is moving there too. That matches how the member handler is now described, as MembershipFragment.MemberScreenResponseHandler. So every reference here has to become a qualified one, such as RewardFragment.RewardRemoveClickListener. The constructor arguments stay exactly as they are: type 2, modes 0 and 1, code 14. The same rename has to land in RewardDetailClickListener, RewardPageChangeListener, RewardDialogClickListener and the comment in ScreenResponseHandler. Otherwise the build breaks wherever an old top-level name is left. I could instead keep these as separate files in the reward package. But ScreenResponseHandler's comment already points readers to the screens themselves, and nesting keeps each screen's callbacks in one place.

For dates, I'm replacing DateFormatter with Joda's DateTime().toString(pattern, locale). It takes the pattern and locale as direct arguments, so the Thai/English branch and the always-Thai time stay the same. The helper's import can then go from this file, and MemberCardFragment does the same swap. There the expireDay/Month/YearFormat fields are now formatted with toString, so their declared type and initialisation need a look to make sure they are Joda values.

The edge cases I worry about are locale and calendar. I need to check whether the old helper printed Thai Buddhist-era years or Gregorian ones. Joda's default chronology is ISO, so "yyyy" with Locale("th") probably prints the Gregorian year and only the month name is localised. If the helper behaved differently, the visible text changes. Joda on Android may also need its time-zone data set up at app start, and I should confirm the project already does that. The time zone used by DateTime() should match what the old helper used.

A test should pin down several things. The TH and non-TH branches should produce "dd MMM yyyy" with Thai and English month names. The time should be "HH:mm" regardless of language. The member card's QR "EXP:dd/MM/yyyy" segment should be unchanged for a known expiry date. For the handlers, each path should still reach the right case: the removal response through mode 0, the condition lookup through mode 1 and the list refresh through code 14.